The VPN info manager and the screens and worker around it refer to several unclear names: short annotations, an event-bus entry point, one-letter LiveData setters, and network and toast helpers that don't match the libraries the project uses. The code is hard to read and hard to build against the real AndroidX, EventBus and utilcode APIs. The worker and the manager also import the server-delay event from different packages, so its events may never reach the manager. The wanted outcome: the manager builds against the standard library APIs, and every sender and receiver shares one event type, so connection state, traffic data and server lists keep updating.

Right now `VpnInfoManager.init()` registers itself through `k.a.a.c_2.f().v(this)`. `onReceiveEvent` carries a `@k.a.a.l_2(threadMode = ThreadMode.MAIN)` annotation and takes a `ServerDelayEvent` from `app.bus`. Type 100 sends a state string to `ConnectionStatusPublisher`, and type 101 sends a `VpnDataInfo` to `VpnDataLiveData`, both through a method called `r`. The server-list code fills `ServerBusyListLiveData`, `ServerFreeListLiveData` and `ServerVipListLiveData` the same way. The connect path guards on `NetworkUtils.O()` and shows its message with `ToastUtils.V`. The two handlers are annotated `@l0`. It is unclear what any of these short names means, and they don't line up with the public APIs of the libraries the file already imports, such as `org.greenrobot.eventbus.ThreadMode`.

The more serious problem is the event type. EventBus delivers by event class, matching only the posted class and its supertypes. This manager subscribes to `app.bus.ServerDelayEvent`, but `GetServerDelayTimeWorkerPeach` imports `core.proxy.app.base.event.ServerDelayEvent`. Anything one of them posts can never reach a subscriber of the other class. The new `BaseActivity` subscribes to `app.common.lib.base.event.ServerDelayEvent`, so I'll point the manager, the worker and the activities at that one class.

For the rest I'll map each unclear name to its documented counterpart. `@l0` becomes `@NonNull`, and the registration and subscribe annotation become `EventBus.getDefault().register(this)` and `@Subscribe`. `r` becomes `setValue`, `NetworkUtils.O()` becomes `isConnected()`, and `ToastUtils.V` becomes `showShort`. I could keep thin wrappers under the old names, but that keeps the unreadable surface alive for no gain. I'm choosing `setValue` over `postValue` on purpose, because `postValue` would defer updates and change the order in which observers see state. The catch is that `setValue` must run on the main thread. `onReceiveEvent` is fine because of `ThreadMode.MAIN`. The server-config update paths and the test-data path still need a look to confirm they are only called from the main thread.

Some edge details need checking. I'm assuming `isConnected()` performs the same check the old call did. Toast length is a judgement call, and `showShort` fits a brief warning. `BlackListManager` now lives under `vpn.filter`, and I need to confirm that package really holds it before switching the import. `register(this)` requires at least one `@Subscribe` method on the class. `onReceiveEvent` provides it, so registration succeeds. The handler bodies, the message codes and the type-100/101 branching stay as they are.

Other files have to move in step. `PeachAdvancedServerActivity` posts type 102 through `EventBus.getDefault().post` and reads VIP servers with `getValue()`. The delay worker reads the busy and free lists with `getValue()`, uses `getInt` for its input data and runs on `ThreadUtils.executeByIo` with a `SimpleTask`. It measures through `ServerPing.measure`, which I still need to confirm returns the same delay values as the old call. `BaseActivity` registers in `onCreate` and unregisters in `onDestroy`. Any other caller still using the short LiveData accessors has to be found and converted too.

Tests should cover these behaviours:
- Posting a type-100 event with a state string updates `ConnectionStatusPublisher`.
- Posting a type-101 event with a `VpnDataInfo` updates `VpnDataLiveData`.
- An event posted from the worker's import actually reaches the manager's subscriber, which guards against the class split coming back.
- With no connection, the connect path shows the toast and returns early.
- After a server-config update, the busy, free and VIP LiveData hold the expected lists.